Several dialogs call their title and message fields mTitleEditText and mMessageEditText, but both are read-only TextViews. The names mislead readers into expecting editable input, especially beside real EditText fields in some dialogs. The fields should be named for what they are, with no change in behaviour.

Right now OneActionAutoDismissDialog declares its R.id.title and R.id.body_message views as TextView, yet names them mTitleEditText and mMessageEditText. The ButterKnife binding looks them up with findRequiredViewAsType against TextView.class and clears them in unbind. The same misnaming appears in TwoActionsDialog, the image variant, LastUploadImageDialog, and the two dialogs that also hold a real mBodyEditText. In those last two, telling the display field from the input field is hard. I'll rename them to mTitleTextView and mMessageTextView. I won't retype them as EditText, because the layouts probably render them as plain labels.

ButterKnife binds by view ID, but its generated code assigns fields by name, so every _ViewBinding class has to match the renamed fields. That covers both the assignment and the "field '...'" description string used in error messages, as well as the null-out in unbind. The button binding and the debouncing click listener stay as they are. I still need to look through the remaining dialogs and any callers that touch these fields directly so nothing still references the old names. A test only needs to confirm that each dialog inflates and shows the given title and message text.